The preview activities cast the results of getParcelableExtra and Bundle.getParcelable to QrCodeModel and ContentModel, and those casts are flagged as redundant. We want the warnings gone and the code simpler, with the same behaviour when the extras are read.

Today QRPreviewActivity passes getIntent().getParcelableExtra(QR_CODE_ID) to QrPreviewViewModel.loadQrCode with an explicit QrCodeModel cast. BaseContentPreviewActivity likewise casts extras.getParcelable(getContentExtraKey()) to ContentModel. Both getters are probably generic in the return type, so the compiler infers the target from the parameter or field type, which makes the casts redundant. I drop the casts at each call site and in the base activity together. I leave the surrounding logic alone, including the null and containsKey guards in the base class.

One edge case: if loadQrCode has overloads, inference could become ambiguous, so I need to check that only one signature fits. Runtime behaviour does not change. A wrongly typed extra still fails with a ClassCastException, now from the compiler-inserted checkcast, and a missing extra still yields null. A check should confirm that the build passes without the redundant-cast warnings. Opening the QR preview and the content preview with valid extras should still load the model as before.